The analytics container is called through a tangle of differently named methods (post, send, track, log, logEvent), so callers disagree on how to report an event. Every caller, including the install-referrer first-launch event, should report through the single `onItem` entry point.

Right now `InstallReferrerTracker` builds a `ZenbebexEvent` for first launch. Its extras come from `versionAnalytics.params` through a top-level `analytics.toMap` extension. It hands the event to `analytics.post`, wrapped by `ZenbebexNowEvent.create(..., durable = true)`, and only then clears the first-launch flag. Other callers use `send`, `track`, `log` or `logEvent` for the same job. The container already works with `ItemCallback`, so I'm converging everything on `onItem` rather than keeping aliases that drift apart.

Here that means calling `analytics.onItem`. The extras now come from the version tracker's `paramProviders` list, probably the new field on `AppVersionTracker`, and are turned into a map by the `toMap` that lives in `ZenbebexParams`. The wrapper's flag is now named `withReschedule`, and I keep it true so the event still survives a failed send.

The ordering must stay as it is: `setFirstLaunch(false)` happens only after the event is handed off. A test should pin down that exactly one first-launch event goes through `onItem`, with extras taken from the providers and rescheduling on, and that the flag is cleared afterwards.